Lambdas across the UI code return the unit value through an unclear alias, `Y4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what these callbacks return. Every such return, including the two branches of ContentLambda, should read plainly as the Kotlin unit value.

ContentLambda implements `l5.e` and switches on its kind. Both the branch that reads the `shown` flag and hands it to `N2.d_2.a`, and the default branch that ends with `comp.N()` when skipping, return `o_2.a`, imported from `Y4`. That name says nothing about the returned value being the unit singleton. The same `Y4.o_2.a` return appears in many sibling classes: semantics blocks, content lambdas, actions and state callbacks. So this is a sweep across the code base, not a local fix. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. No control flow or composer calls change.

I prefer the real `kotlin.Unit` over a more readable local alias, because callers of these `l5` interfaces probably expect the Kotlin unit value. Whether `Y4.o_2.a` is exactly that object still needs a look. If it is a separate instance, any identity comparison against it elsewhere would break, so I will search for remaining uses of `Y4.o_2` before dropping it. A test should pin down that invoking each branch returns `Unit.INSTANCE`.